The view-model factory for the show-detail-account dialog depends on types with unclear names such as bj1, nm3 and al3, imported from a package called unnamed. This makes it hard to read, and it does not match the standard dependency-injection contracts the rest of the app should build on. Readers cannot tell what the class implements or what its constructor takes. The factory should be written against the standard factory, provider and null-check types instead. Its behaviour must not change: each get still builds a fresh view model, and a null from the module still fails with the same message.

Right now ShowDetailAccountDialogModule_ProvideRateUsViewModelFactory implements bj1. It keeps dataManagerProvider and schedulerProvider as nm3 fields, takes nm3 in both the constructor and the static create, and wraps the module's provideRateUsViewModel result in al3.c together with the text "Cannot return null from a non-@Nullable @Provides method". From how they are used, bj1 is probably the factory contract, nm3 a provider, and al3.c a not-null check that returns its argument. The names are unclear, though. That hides the intent and ties the class to that package instead of the standard Factory, javax.inject.Provider and Preconditions.checkNotNull.

I plan to swap the types and nothing else. The class header, the two field types, the parameters of the constructor and create, and the null check all move to Factory, Provider and Preconditions.checkNotNull. The cast to ShowDetailAccountViewModel and the message string stay exactly as they are. I am not adding generics, and I am not adding any scoping or caching. The doc comment says every get pulls both providers again and returns a new view model, and I want to keep that. The same change has to go into the sibling factories for get_score_new, message_forbidden_middle, inquiry_violation_details and confirmation_code. Any code that builds these factories through create also needs a look, so it passes Provider values.

A test should check three things. Two get calls return two different instances. Each call asks both providers again. If the module returns null, the error carries exactly "Cannot return null from a non-@Nullable @Provides method".